The passengers flight-details list controller no longer builds. Its imports for the passport and trip-passenger row models point to classes that no longer exist, and it extends the shared Epoxy base controller without the type argument that class now needs. The screen should compile and show the same rows.

Right now EpoxyPassengersFlightDetailsController imports di.PassportsModel_ and di.TripPassengersBindingModel_ and extends AppEpoxyController with no type argument. The row models now live in app.di as PassportsModel and TripPassengersBindingModel, on DataBindingEpoxyModel with readable method names. AppEpoxyController probably now takes a type parameter, since the settings controller is moving to AppEpoxyController<Any>. So neither the imports nor the supertype resolve.

I'll import the app.di classes under aliases that keep the old underscore names (PassportsModel_, TripPassengersBindingModel_), as the settings controller does for SettingBindingModel. That way the body of generateModels stays the same, and I avoid renaming every use and risking a slip. The type argument is Any, because generateModels already takes List<Any> and other controllers probably still feed it untyped lists. The unchecked cast to List<Passengers> is left as it is: any element that isn't Passengers still fails when read. A test should build models from a list of Passengers with passports and check that the passport rows and passenger rows come out as before.